In LoginFlowTest, two tests walk through picking a school the same way. One is the profile-completion flow that taps the college row. The other is the school authentication flow that taps the choose-school area. Each test has its own six-line copy of the sequence: open the school list, wait for it to load, tap an entry, and hand the result back to the opening screen. The copies differ only in which screen they run against and which list position they tap. Please remove that duplication so the tests are shorter and easier to read. Any later fix to the school-picking sequence should only need to happen once.

Both tests follow the same steps. They peek the intent the screen is about to start and follow it into SchoolListActivity. They find the ListView with id lv_school and wait until it has items. They tap one position with performItemClick, then feed the result code and intent from the list activity back to the originating screen through receiveResult. The only differences are the starting activity (the profile screen in one test, the SchoolAuthActivity in the other) and the position (1 versus 0). The copy-paste is the whole problem. If the school list's loading or result handling ever changes, both places would need matching edits.

I'll pull this into a private static helper next to the existing follow and signIn helpers. It takes the originating Activity and the position to tap, and it throws InterruptedException because waitFor can. A JUnit rule or a small builder would be heavier than this calls for. A two-argument helper matches how the file already factors out steps like follow and signIn. The caller still does its own click on the row that opens the picker, because that row's id differs per screen. Keeping that click outside the helper also makes each test's entry point obvious.

One ordering detail matters. The pending intent has to be peeked before follow consumes it, because receiveResult needs that same intent to match the request. The helper keeps the original sequence exactly. Passing the position through as both the position and the id argument of performItemClick also preserves current behaviour. No production code changes. The existing tests are the check: both should pass unchanged and still exercise the same school selection.